When a PowerPoint import reaches the server conversion step, the shown progress should advance steadily through that step's share of the whole bar, which is 30 to 70, in proportion to the server's own 0–100 progress. It must not stall at one value. Nothing currently guards this behaviour, and it needs a regression check.

PPtConvertTask reports overall progress through getStepProgress. Status 7 is the server converting, and during it the server's own 0–100 progress is meant to map onto the 30–70 band of the bar. Before writing the test I still need to read getStepProgress and confirm how it computes status 7. If that step is not scaled in proportion, the bar could sit at one value for the whole server step, and that is what this check should catch. I am not changing production code here, only adding coverage in OfficeImportTest.

The test builds a task with status 7 and sets progress to 25, expecting 40. It then sets progress to 75 and expects 60, which shows the value keeps moving past 40 and not just landing there. I pick mid-band points that divide evenly so that integer rounding does not blur the result. The band ends at 0 and 100 would probably map to 30 and 70, but I leave them out.